The uCrop configurer used by the picture selector is wired to interfaces and builder types with unclear names (v4.a_2, r1.a_2, a helper e1_2) rather than to the picture selector's own crop engine contract and uCrop's public builder. Because of this, it cannot be plugged in as config.cropEngine in places like the web page's picture selector. It should act as a regular picture-selector crop engine and keep producing the same uCrop options.

Right now UCropConfigurer implements v4.a_2 and overrides a method named a that takes the fragment, the source and target Uris, and an ArrayList dataSources. It fills a Bundle with uCrop options: bottom controls shown, DragSmoothToCenter off, MaxScaleMultiplier 100f, plus the ratio, size and output settings described in the class comment. It then builds an r1.a_2 through n(...) and pushes the bundle into that object by casting its c_3 field to Bundle. It also calls y(new e1_2(8)), whose purpose is unclear, and starts the crop with A(activity, fragment). None of this uses the library's documented types, so callers that expect a CropEngine cannot use this class. The web activity's picker probably needs exactly that.

My plan is to implement CropEngine directly and override onStartCrop(fragment, source, target). That signature has no dataSources list, so the ArrayList parameter and its import go away. I will keep the bundle-building code unchanged. The crop will be built with UCrop.of(source, target).withOptions(bundle) and started with start(requireActivity(), fragment), which avoids casting a field by hand. The bugly e1_2 argument has no equivalent here, so I drop it. I still need to check whether the crop screen depended on it, for example to load images. Callers also change: the web activity sets config.cropEngine to a UCropConfigurer built with an output path and -1, -1, meaning no fixed ratio or size limit. A test should check that onStartCrop launches UCrop with the expected options bundle, and that the -1 case leaves out the ratio and max-size settings.